When the tasks screen is recreated, for example after a rotation or after the process is restored, the task list fragments crash or come back empty. Their task type and task info type exist only in memory, so the system's recreated fragment never gets them. The tab fragment has the same problem. These values should survive recreation so the status tabs and their task rows come back as before.

Today TasksFragment keeps mTaskType and mTaskInfoType as lateinit vars that only newInstance sets. When the activity is recreated, the FragmentManager builds a new TasksFragment with the no-arg constructor and never calls newInstance. The first read in initView then throws UninitializedPropertyAccessException. The comment on the fields admits this. TabFragment has the same issue with its mTaskInfoType.

The fix I want uses the arguments Bundle, because the system saves and restores it with the fragment. newInstance will write both values with putSerializable under private keys. The properties become read-only getters that go through requireArguments() and cast back. This assumes TaskType and TaskInfoType are Serializable, which they probably are as enums, though I should check. I considered saving the values in onSaveInstanceState, but that splits the data across two places and still leaves a window before restore. Arguments are the standard route. Reading the values through getters instead of caching them keeps callers unchanged. A fragment built without newInstance will still fail, now with a clear IllegalStateException.

TabFragment gets the same treatment. A test should open "Assigned To Me", rebuild the activity, call recreate(), and then wait for a known task row such as "Set up onboarding checklist for new hires" to appear again.